When the latest-course request in BestHotFragment fails, whether because no data arrives or because the response cannot be parsed, only an error is logged and the screen never shows a failure state. Also, resetting the fragment can overwrite the page index and total count with the -1 "unset" marker. Failures should be visible to the user, and a reset should keep the valid paging values.

Today onFinish only calls Logger.logError in both failure branches, when data is null and when courseListResponse comes back null after parsing. Nothing tells the loading fragment that the request ended badly, so the UI is probably left stuck in a loading or stale state. I'll call onError() in both branches, which I assume the BaseLoadingFragment base provides to show the error view. Whether it also does retry plumbing still needs a look.

In the reset routine, pageIndex is set from retryCode and totalCount from loadState, and each source is set to -1 right after it is copied. If that reset runs when no retry is pending, pageIndex and totalCount are overwritten with -1. I'll copy each value only when it isn't -1, instead of seeding defaults elsewhere. Tests should check that a null or unparseable payload triggers onError, and that a reset with no retry pending keeps the existing pageIndex and totalCount.